The payment-list screen, ListPayment, keeps its ActivityHelper in a field named just `h`. Nearly every meaningful action on the screen goes through that field: setting the title, loading wallets, building and sending the GetRandomNumber and PayFeeList requests, showing the password dialog, dialogs, toasts and results. A one-letter name tells a reader nothing, and it makes the field hard to search for. Sibling activities are getting the same cleanup. This screen should follow them with a descriptive field name, and its behaviour must not change in any way.

ListPayment holds a single ActivityHelper in a private field called `h`. It creates it in onCreate with `new ActivityHelper(this)` and immediately sets the title from R.string.list_payment. From then on almost everything routes through it. fillFromIntent loads wallets via getList("GetTransferOutWallet", walletList). The step-driven request method calls request("GetRandomNumber") for step 1 and request("PayFeeList") for step 2, pulling getAccNum, getDeviceId and getClientIp into RequestBuilder.payFeeList. The success path reads getRandomNumber, chains runTaskWithProgress into step 2, then dismisses the dialog and shows a result. onFailed dismisses and shows an error. onPasswordComplete starts step 1. onClick shows toasts and the password dialog.

Nothing is broken. The issue is readability. `h` is the most-used reference in the class, and a reader has to scroll up to learn what it is. Searching for it hits every stray "h" in the file. ListPayTotal, LZReportLost and ItemPayForward are being renamed to `helper` in the same pass, so leaving this class on `h` would make it the odd one out.

I'll rename the field to `helper`, the name the siblings use, and update every reference. Two other options come to mind. One is pulling the helper into a shared base Activity. That would be a structural change touching every screen, and a naming fix doesn't justify it. The other is a longer name like activityHelper. That would diverge from the name the other classes are adopting. Consistency across these screens is the point, so `helper` it is. This is a pure rename: same type, same visibility, same initialization spot. No method name on ActivityHelper changes, and no arguments move.

The places that need care are the ones where the field sits among casts and qualified references. runTaskWithProgress is called with `(OnCommunicationListener)this`. The refuse branch calls showPasswordDialog with `(OnPasswordCompleteListener)ListPayment.this`, and the submit branch calls it with a plain cast on `this`. Only the receiver changes in those calls, and the cast targets stay the same. The long payFeeList call spans two lines and uses the field three times in its arguments, and I need to catch all of them. No local variable or parameter is named `helper`, so nothing is shadowed, and the `i` intent local in fillFromIntent is unaffected. The field is private, so no other class can reference it. The compiler will flag any reference I miss, which makes the rename self-checking.

The existing flow comments stay as they are. These include the note that each PayFeeList needs a fresh random number, the one saying action must be set before the password dialog, and the one explaining that a refusal waits on a CallbackObservable event before closing. I'll reread them to confirm none mention `h` by name. Payment closes with finish() right after showResult. Refusal registers the activity as an observer instead. Both are untouched.

Since behaviour is meant to be identical, the test is a compile plus the existing flows. With walletList empty, tapping the wallet view should still toast R.string.no_payment_wallet. Submit should set action to "1", prompt for a password, fetch the random number, send PayFeeList, show payment_success and finish. Refuse should set action to "2" and show refuse_pay_success without finishing. A failure at either step should dismiss the progress dialog and show the error. If the build passes and these paths behave as before, the rename is complete.